Shipping addresses in the membership mappers use the generic customer-area address model, while the membership domain has its own customer address type with an `email` field. Membership code, including the giveaway flow, should use the membership address type so the two models stop diverging.

Right now this mapper file aliases `app.models.customer.Address` as `CustomerAddress`. `CustomerAddressDto.toCustomerAddress()` builds that type with an `emailAddress` field, and `CustomerAddress.toSaveShippingAddressRequest(cartId)` reads it back the same way. I want the membership package's `CustomerAddress` here instead, because the other membership types this file uses, such as `LinkedFacility`, already live in that package. The membership type names the field `email`. Keeping the alias and only switching its target would hide which model is meant, so I import the type directly. Only the field name changes on the model side. The DTO's `emailAddress` and the request's `emailAddress` stay as they are on the wire.

The giveaway package imports the old `Address` too. There I alias the new type as `Address` so its usages compile unchanged. Any other callers that read `.emailAddress` on the domain model still need a look.

A round-trip test should check that the DTO's `emailAddress` lands in `email` and comes back as `emailAddress` in `SaveShippingAddressRequest`, and that `id` is replaced by `cartId`.